The personal info screen always reports RESULT_OK when the user leaves it, by the up button or by back, even if nothing changed. The user center therefore re-reads the account every time. It should close with an ordinary result, so the user center no longer reloads just because this screen was opened.

Right now `PersonInfoActivity` calls `setResult(RESULT_OK)` in two places. One is the `android.R.id.home` branch of `onOptionsItemSelected`. The other is an `onBackPressed` override that exists only to do this. The class comment says outright that the point is to make the user center read the account again. `SafeCenterActivity` does exactly the same, so I am removing it from both screens together. The presenter's logout path is also moving from clearing the account and prefs by hand to `AccountNavigator.syncAccount(context)`, which suggests account state is meant to be kept in sync through that path rather than through activity results.

I am deleting the `onBackPressed` override and the `setResult` call in the home branch, and dropping the comment line. I am not switching to `RESULT_CANCELED` explicitly, because finishing without a result already gives the default. The up button still calls `finish()` and returns true. `ADDRESS_REQUEST_CODE` stays as it is. The user center's `onActivityResult` still needs a look: any branch that reloads on `RESULT_OK` from these screens will no longer fire, so changes made here still have to reach the user center some other way. A test should check that leaving by up or by back finishes with `RESULT_CANCELED`, and that the user center does not reload in that case.